The WhatsApp status test still carries a feature-tracking code: "F8:" at the start of its class doc comment and an "f8_" prefix on its test method name. That label means nothing to readers. Drop it so the test name and comment describe only the behaviour under test.

WhatsAppTest, a Robolectric test, checks that a status file in the WhatsApp status folder is listed and that its download icon copies the file to the download folder. The class doc comment begins with "F8:" and the method is named f8_statusIsListedAndSavedToDownloads. That numbering probably comes from an internal feature list that gives a reader nothing. I'll remove the "F8:" prefix from the doc comment and rename the method to statusIsListedAndSavedToDownloads. The test body, setup and assertions stay the same.

The fixture file names "f8status.mp4" and "f8clip.MP4" also carry the label. They are only test data. Renaming them could break later lookups in the body that I haven't re-read, so I'll leave them. I still need to check whether any test filter, CI configuration or doc refers to the old method name. There is no behaviour change, so no new test is needed.